The "地产专区" home nav jump posts a CommonEvent built from the bare number 46. That makes it hard to tell which event is meant or to find every place that sends it. The event should be identified by its named event type, with no change in behaviour.

Right now HomeNavClickJumpUtil handles a nav item whose name contains "地产专区" and whose route type is 4 by posting new CommonEvent(46) through EventManager. The comment notes that this branch does not return, so control still falls through to the switch check at the end. The raw 46 is the problem. Nothing in this file says it stands for the estate-section event, and a search for listeners or other senders will not link them to this call. I plan to use EventType.MINE_ESTATE_EVENT from the component annotation package and add the import for it.

This only holds if that constant really equals 46, so I still need to check its definition. If the value were different, listeners would stop reacting and this would no longer be a pure rename. The fall-through behaviour stays exactly as it is. A test should check that tapping that nav item posts a CommonEvent whose type equals MINE_ESTATE_EVENT, and that the value is 46.